When the installed app is version 1.9 and the server offers 1.10 as the latest, tapping the version button in Settings should tell the user an update is needed. A version part with two digits must count as newer than a single-digit one. Otherwise users are wrongly told they are up to date and never get prompted to upgrade.

The settings test class already checks that the version button shows the "no need update" message when nothing newer is available, but nothing covers a latest version whose parts have different digit counts. I suspect the comparison in the version check treats "1.10" as not newer than "1.9", for example by comparing the strings or parsing them as a decimal. That needs a look in the settings activity's version handler. The wanted rule compares each dot-separated part as a number, so 10 beats 9.

The test sets the installed versionName to "1.9" through the shadow package manager's mutable package info and has the fake server report "1.10" without forcing it. After clicking btn_version, it expects the whole alert message to equal "Ver. 1.9" followed by the need_update string. An exact match also checks that the current version is shown. The latest version has to be reset to null in a finally block, otherwise it would leak into other tests that share the server. I need to import Context and RuntimeEnvironment for this.